The 3DES CBC decrypt bridge call returns garbage or fails. Callers pass a Base64-encoded ciphertext and expect the decrypted plaintext back as a readable string. Today the call hands back a Base64 string of the wrong bytes, so JS-side decryption is unusable.

The decrypt handler checks the key and iv, then feeds Des3Util.des3DecodeCBC the raw bytes of encryptString via getBytes(). It then Base64-encodes the result with com.zt.base.utils.Base64.encode before passing it to executeSuccessCallback. Both ends are inverted. The ciphertext arrives from JS as Base64 text, so its characters are not the cipher bytes and decoding either throws on bad padding or length, or yields junk. On success, the caller wants the plaintext, not another Base64 layer. The matching encrypt path probably produces Base64 output, which fits this reading, but I still need to check it.

So I'll decode encryptString with the same Base64 helper before decrypting, and build a String from the decrypted bytes. new String uses the platform default charset. That is probably UTF-8 on Android, and passing it explicitly would be tidier. Malformed Base64 or a bad key still throws, and the existing catch reports ex.getMessage() through the failure callback. A test should round-trip a non-ASCII string through encrypt and then decrypt and get the same string back.